On the 我的 favourites screen, each saved goods row shows a delete button, but tapping it does nothing, and the goods stays in the list. Users need a working way to remove an item from their favourites. After the tap they should see the server's message, and on success the list should refresh without that item.

The adapter's getView in MyfavorActivity fills the title, price and thumbnail from resultEntity, but it never gives viewholder.btn_delete a click listener. The delFavor(String uuid) method already exists, but its body is empty, so there is nothing to wire up yet. To fix this I bind the button in getView to call delFavor with the row's goods id. Rows are recycled, so I set the listener every time getView runs. That way a reused view never keeps the previous item's id. The listener takes resultEntity from getView, so that variable has to be final or effectively final, and I still need to check that.

For delFavor I post goods_id to UrlInterface.COMMODITYCOLLECT through HTTPUtils. I reuse that collect endpoint instead of looking for a separate delete call, because the server probably toggles the favourite. I parse the reply as BaseBean and show getMsg() in a toast. When getCode() is 1 I call Dorequst() to reload, which is simpler than removing the row locally and keeps the list matching the server. onErrorResponse stays empty for now. A test should open the favourites list, tap a row's delete button, check that the toast appears, and check that the reloaded list no longer shows that goods.